The bridge's tests cover paired RNodes reached over USB serial and over Bluetooth Classic, but nothing checks an RNode reached over Bluetooth Low Energy through the Nordic UART service. A regression in BLE connect, write, receive or disconnect would go unnoticed until someone tries it on real hardware. I want a test that connects to a bonded BLE RNode by name. It should confirm the link is reported up and that bytes written go out over the RX characteristic. Notifications on the TX characteristic should arrive as parsed KISS frames, and disconnecting should report the link down.

The test class already drives the bridge end to end for the other transports. The Bluetooth Classic test grants BLUETOOTH_CONNECT, registers a bonded device, and feeds KISS bytes into a shadow socket. Then it checks the `links` callback list and the frame delivered through `awaitFrame()`. BLE goes through `bridge.connect(name, RNodeConnectionMode.BLE)`, which has no test at all. The GATT path is asynchronous and callback-driven, so breakage there is easy and does not surface elsewhere.

For the setup I mirror the Classic test. I grant the permission and give the device a name the bridge can match, "RNode BLE", on a distinct address. Then I put it in the adapter's bonded set. The peripheral side has to look like a real RNode, so I build a primary service with the Nordic UART UUIDs. It has a writable RX characteristic and a notify-only TX characteristic, and TX carries a client configuration descriptor (0x2902). I expect the bridge to enable notifications on that descriptor, so leaving it out would probably stall the connection. Robolectric's ShadowBluetoothGatt lets me add that service as discoverable and fire `notifyConnection` on the GATT object that `connectGatt` produced. I reach that object through the device shadow's `bluetoothGatts` and expect exactly one of them.

Timing is the awkward part. Service discovery, descriptor writes and the link-up callback may be posted to the main looper or happen on a bridge thread. A single idle of the looper could race with that. So I loop, idling the main looper and sleeping briefly, until `links` is non-empty or a 3-second deadline passes. Then I assert the exact single entry, `true to "RNode BLE"`. That keeps the test from hanging forever and still fails clearly if the link never comes up.

With the link up, I check both directions. On the write side, `bridge.write(detect)` should return the full length, and `latestWrittenBytes` on the GATT shadow should equal `detect`. This pins down that the payload is sent as one characteristic write. That holds as long as `detect` fits in a single write; if the bridge ever chunks by MTU, this assertion will need revisiting. On the read side, I invoke the registered `gattCallback.onCharacteristicChanged` with a KISS frame of command 0x08 and payload 0x46. The frame should come out of the parser just like in the Classic test. That shows TX notifications are routed into the same KISS parsing.

Finally I call `bridge.disconnect()` and require the last link event to be `false to "RNode BLE"`. This covers teardown reporting, which the Classic test does not assert. I need new imports for the GATT service, characteristic and descriptor classes, Looper and UUID. No production code changes. If any assertion fails, that points at a real gap in the BLE path rather than at the test.